Searches with the "like" and "nlike" operators fail when the application runs on eXist's core library alone. Today the generated XQuery always calls the ft: full-text functions, and without eXist's Lucene module that prefix is unbound, so the query does not compile. These searches should work either way. With Lucene present they should stay full-text prefix searches with all terms required. Without it they should give the same kind of result: each search term matches the start of some word in the field, ignoring case. Separately, the collation reference in sort clauses should not break if the collator class moves.

For "like", Xquery_builder currently emits ft:query(field, 'literal*', options with default-operator and). "nlike" wraps the same call in not(...). This only compiles when eXist's Lucene module is loaded. exist-core does not include that module, and then the ft prefix is unbound. The sort clause has a related weakness: its collation string is the hard-coded text "java:managed_data.Managed_collator". Building it from Managed_collator.class.getName() keeps it correct if the class is renamed or moved.

I want to decide once, when the class loads, whether org.exist.xquery.modules.lucene.LuceneModule is present. I look it up with Class.forName, without initialising it and using the builder's class loader. I catch ClassNotFoundException and also LinkageError, so a half-present jar counts as absent. The result goes into a static flag. The other obvious idea is to emit the ft: call anyway and catch the compile error, but that would mean retrying queries at run time, and I'd rather not. With the flag set, the output is exactly what it is today, so Lucene setups see no change.

Without Lucene, a new helper builds a plain XQuery test. It lower-cases the literal and splits it on every run of characters that are not letters or digits. For each term it emits "some $ft_word in tokenize(lower-case(string-join(field, ' ')), '[^\p{L}\p{N}]+') satisfies starts-with($ft_word, term)" and joins these with "and", which mirrors Lucene's required prefix terms. The literal arrives already escaped for a single-quoted string, so I first turn "&amp;" back into a space. Splitting removes quotes and ampersands, so the terms can go straight into the literal. If no term remains, as with a value of only punctuation, I emit exists(field). "nlike" simply negates the whole helper result. string-join lets the test cope with fields that occur more than once.

Tests should check several things. With Lucene absent, "like" produces the tokenize form, and a value with several words gives one starts-with clause per term joined by "and". A value of only punctuation gives exists(...), and "nlike" is the same expression wrapped in not(...). With Lucene present, the ft:query text stays unchanged. The collation string should contain the collator's real class name.